LocaleHelper has grown many duplicate alias functions that all return the same thing: getLanguage, get, currentLanguage, getCurrentLang, regularFontPath, mediumFontPath, regularTypefacePath, and others. Callers choose among them at random, which makes the API confusing and hard to maintain. Each value should have one accessor, and every caller should use it.

The LocaleHelper companion holds a set of one-line aliases. currentLanguage, get, getCurrentLang and getLanguage all return getDeviceLanguage(). regularFontPath, regularTypefacePath, getRegularFontPath and getDefaultFontPath all return getFontPath(). mediumFontPath and mediumTypefacePath return getMediumFontPath(). getLocalLanguage, save and setLocale forward to getSavedLocale and applyLocale. In PlaybackFragment, the error dialog fonts use mediumFontPath and regularFontPath, the subtitle style uses regularFontPath, and setupTrackSelector passes getLanguage() to both preferred-language setters. I will delete the alias functions and point every call site at the canonical getDeviceLanguage, getFontPath or getMediumFontPath. I could keep the aliases marked deprecated, but each one is a pure forwarder, so removing them costs nothing at runtime and keeps the API small. I will leave the defaultFontPath and titleFontPath properties and the helper property alone.

Other callers need the same edit: SolvonixAPI path defaults, UpdateManagerImpl, SolvonixApp's Calligraphy config, the details and grid screens, and MovieCardPresenter, which reaches them through helper. Any leftover call will break the compile, and that is the real check. A test should confirm that the track selector still gets the device language and that the fonts resolve to the same paths.